The screens in the app's fragment code extend an unclear base class named n_2 instead of the standard AndroidX Fragment. HomeMusicFragment also posts a delayed runnable whose class sits in an unrelated library package. That makes the code hard to read and hard to navigate. Every screen should read as an ordinary Fragment subclass, and the app's own helpers should live in the app's own package under names that say what they do.

Today HomeMusicFragment extends androidx.fragment.app.n_2. After setting the adapter on soundsRecyclerView, it posts new androidx.emoji2.text.k_2(this, 1) with a 400 ms delay. That class is the app's own runnable, and kind 1 hides the loading view and shows the list. Its name and package hide that purpose. I am switching the superclass to androidx.fragment.app.Fragment with a proper import, so the class reads as any other screen. I am also moving the runnable into app.music as SoundListReady and keeping its (target, kind) constructor, so the call site changes only by name and the 400 ms delay stays as it is. I am not folding it into a lambda, because the kind switch probably serves other callers and still needs a look.

The same superclass swap applies to the other fragments in this set: HomeFragment, MeditationFragment, SubscriptionFragment, PlayerFragment, PlayerFragment2, SettingsFragment and AlarmSettingFragment. Each must still build and inflate. Method names such as U() and the androidx.activity.k_2 back callback stay unchanged here. A test should check that the loading view gives way to the list after the post runs.